In KartenRoute, the OSRM route parsing names the list of route legs `beine`, which reads as body parts in German. The km distance formatting also keeps a pointless temporary variable. Both make the code harder to read. Clean them up without changing any behaviour.

When KartenRoute parses a route, it takes the "legs" array from the first route and stores it in a local called `beine`. That is a literal German rendering of "legs", but in context it means anatomy, not route sections. I want to call it `teilstrecken`, because that is what the entries are: partial stretches, each with its own "steps". The rename only touches the local and its two uses in the loop. The JSON key "legs" has to stay as it is.

In the distance formatter, the `meter >= 1000` branch assigns the formatted string to `km` and then just returns `km`. I'll let the `let` expression be the branch value directly. The format string, the comma replacement and the "m" branch stay the same, so 2345 m still gives "2,3 km", as the comment says. This matches the similar tidy-ups elsewhere in the project. Existing tests for the formatter and for step parsing should pass unchanged, and no new test is needed.